When a plan or addon is marked active or inactive from its details screen, the status request goes to the coupons endpoint, so the plan or addon on the server is never changed. The toggle should update the right plan or addon, so that users can actually deactivate or reactivate them.

The details activity builds its mark-as-active/inactive call with request code 211 and passes the module along. In ZIApiController, 211 maps to post("coupons"), and nothing in that route uses a module. So a plan or addon status change is posted against coupons, which can only fail or touch the wrong record. The delete path already uses a {module} placeholder through 218, but the status route has no such slot. Rather than rewrite 211, which coupons probably still need, I'll add two codes: 212 mapped to post("plans") and 213 to post("addons"). The activity then picks 212 when mPstr.module is "plans" and 213 otherwise, and it stops passing module.

Anything whose module isn't "plans" falls to the addons route. That holds only if this screen serves just plans and addons, which is worth checking. The action stays "markasinactive" when status is "active", else "markasactive". A test should open a plan from its product, use menu item 2, and assert that the server's plan record and the on-screen status both read "inactive". It should then delete the plan and check for a RESULT_OK result with is_changes_made.